The picture viewer no longer compiles against the current navigation and memory-utility APIs. The "open space" button calls the space-page router with parameter names it no longer has, and the memory log lines use an old getter-style accessor. It needs to build again so the viewer keeps opening the right post and logging memory.

In PicStaticFragment, the click handler calls Routers.toDorsaRenPage with postId, locatePost = true and trackingSource = TrackingSource.FROM_STATISTICS. Call sites in other places (the calendar, the video watcher, the profile dialog, the adapter) are moving to one named parameter, from, for the tracking source. None of them passes a locate flag, so locatePost is probably gone from the signature. I'll drop it and rename trackingSource to from. I still need to check that locating the post now happens whenever postId is given, so that opening from a picture still scrolls to that post.

The low-memory branch and the debug log call MemoryUtil.getMemoryInfo().availMem. MemoryUtil now exposes this as a Kotlin property, and PictureWatcherFragment switches to memoryInfo for the same reason, so I'll use MemoryUtil.memoryInfo.availMem in both places. Only the accessor changes. The gc attempt and the showing of the bitmap after the warning stay as they are. A test should check that tapping the button routes with the spaceId, the postId and FROM_STATISTICS.